The detach path in ScaleImageView checks its static patch redirect on ScaleImageView$1, a class whose name and purpose are unclear. The detach hook's redirect should live in a small, clearly named holder inside ScaleImageView that readers can find, and detach behaviour must stay the same.

Today the detach method first asks PatchProxy whether a static proxy with id 48452 is supported, passing this and a null target, with the redirect read from ScaleImageView$1.changeQuickRedirect. If that is not supported, it runs a second, instance-level check with id 48455 against the view's own changeQuickRedirect, which guards only the superclass detach. After that it calls LancetHelper.onImageViewDetached(this) either way. The outer reference to ScaleImageView$1 is the confusing part. That name suggests an anonymous class, but only a static redirect field is needed from it.

I plan to add a static final nested class, DetachHookRedirect, that holds one public static ChangeQuickRedirect, and to point the outer check at it. The ids, arguments and control flow stay as they are. Whatever patch tooling assigns the redirect probably still targets the old class, so that needs a look. A test should confirm that when no redirect is set, detach calls both the super detach and the helper, and that setting DetachHookRedirect.changeQuickRedirect to a supporting proxy skips both.